The XmodemProtocol class has two spots where the timeout check sits inside an always-true `if (true)` block. This is noise that confuses readers and trips static-analysis warnings. The wanted cleanup removes the wrapper, keeps the timeout behavior exactly as it is, and makes the code easier to follow.

In XmodemProtocol there are two waiting loops. Each one checks whether the current time has passed lstartTime plus a timeout, and if so throws TimeoutException. The first loop uses 10000 ms and the second uses 1000 ms. In both places the check is wrapped in `if (true)`, which always runs. It adds nesting and hints at a condition that doesn't exist. It was probably left behind as a toggle for the timeout, but nothing in these lines ever turns it off.

I'm going to unwrap both blocks in place. The local xmodemTimeout values and the comparison stay exactly as they are. I'm not turning the timeouts into fields or constants, because that would widen the change beyond a cleanup. xmodemTimeout stays scoped to the else branch, so there's no name clash. The behavior doesn't change, so existing timeout tests should still pass unchanged. A test could still pin down that each path throws after its own interval.